The phone DTO used in new-auto search results maps its snake_case JSON keys (user_id, phone_number, additional_data and others) through an annotation imported from `rb.c`, whose origin and meaning are unclear. The mappings should plainly be Gson serialized-name declarations, so that phone entries keep parsing correctly and readers can see how keys bind.

Right now `Phones` marks ten constructor properties with `@c("...")` from `rb.c`, for example `@c("user_id")` on `userId` and `@c("additional_data")` on `additionalData`. Unannotated properties like `substitution`, `prio`, `phone` and `checked` rely on their names matching the JSON. I can't be sure what `rb.c` resolves to, and if Gson doesn't recognise it as its own serialized-name annotation, fields such as `phoneNumber` or `deviceType` would silently stay null or zero. The cleanest fix is to import `com.google.gson.annotations.SerializedName` and use it with the same key strings, keeping names, types, nullability and the Parcelable `CREATOR` unchanged.

The sibling DTOs in this package (`AdditionalData`, `Autos`, `Labels`, `Novelty`, `ModelEquips`, `BannerObj`, `NewAutoSearchResult`, `RegionsDistance`) need the same swap, since `Phones` nests `AdditionalData` and `Autos` holds a list of `Phones`. Some of those use `@field:`, and `Phones` does not. Gson's annotation targets fields and methods, so it should still reach the backing field, but I'll check that. A test should deserialize sample JSON with these snake_case keys into `Phones`, including a nested `additional_data`, and assert each mapped property is filled.